Many activities' network error handlers carry a block that checks whether the error is a Retrofit HttpException, then reads the response's message and code into locals that are never used. It clutters every onError callback and keeps a pointless Retrofit import in each class. Remove this dead handling, keeping the logging and dialog dismissal in each callback.

In this activity, three Subscriber onError callbacks each test e instanceof HttpException, cast it, pull out the Response, and assign message and code to locals that nothing reads. After that, every callback logs e.getMessage() under "debug00" and dismisses the dialog if it is showing. The same pattern appears in VipLevelUpSelectActivity, VipCenterActivity, WalletActivity, PayActivity, VideoSelectDoctorActivity and CashActivity. It looks like an error-reporting idea that was started and never finished. Since the block does nothing observable, I'm deleting it rather than wiring it into a toast or shared error handler. That would change what users see and is a separate decision.

Once the blocks are gone, the retrofit2.HttpException and retrofit2.Response imports are unused, so they go too. I also drop the unneeded Serializable cast in VideoSelectDoctorActivity, along with its now-dead import. The remaining behaviour in each callback, logging, toasts and dialog.dismiss, must stay exactly as it is. A good check is that each onError that dismissed the dialog before still dismisses it on both HTTP and non-HTTP errors. The code must still compile without the Retrofit imports.